When one screen starts several activities at once, the test navigator opens them in the wrong order, so the first one started ends up on top. An ad that opens home and then a web page should leave the web page on top, as a device does. A tests-side call that answers an outside app when nothing was asked should fail with a clear message.

Today, when the top activity has started something, the navigator keeps calling getNextStartedActivityForResult on that screen and opens each intent as it gets it. Robolectric returns these newest first, so the last intent started is opened first and the first one started lands on top. For the splash ad case, that leaves home above the web view, and OldStartTest works around it by restarting the web view by hand. I'll drain every pending start into a stack by pushing each one, then iterate the stack, which yields them oldest first. Each is opened with its request code and the last started ends on top. Reversing a list in place would also work, but the stack is short and clear. With that, OldStartTest can expect WebViewAc directly after the tap.

In answer, outside.pop() on an empty deque throws NoSuchElementException, which hides the mistake. I'll check for an empty deque first and throw an AssertionError saying that nothing was asked of an outside app. A test should pin down both the order in which several started screens open and this failure when answer has nothing to reply to.